SplashActivity no longer compiles against the current PageActivity base class and Android SDK: its overrides of the layout id, login requirement and onNewIntent no longer match any base signatures. The splash screen must build again with its current launch behaviour unchanged.

SplashActivity supplies its layout by overriding a `layoutId` property getter that returns R.layout.activity_splash. It also overrides `needLogin()` to return false and overrides `onNewIntent` with a nullable `Intent?` that only calls super. PageActivity probably now declares the layout hook as a `getLayoutId()` function, not a Kotlin property. It probably no longer has an overridable `needLogin`. The platform's `onNewIntent` probably now takes a non-null Intent. Each of these makes the `override` keyword an error.

The smallest fix is to match the new shapes. `getLayoutId()` becomes an override function returning the same layout. `onNewIntent` takes a non-null `Intent`. I keep `needLogin()` as a plain function returning false instead of deleting it, since callers inside the project may still use it. I still need to check whether anything relied on the base class calling it, because the splash screen must not start asking for login. `shouldListenMessages` and `handleLaunch` stay as they are. A build of the module is the main check. A launch test should confirm the splash layout inflates and no login redirect occurs.